After one history read, the Refresh action in the event history view never reads the boards again, because the logic stays marked as busy after the read has ended. Every read should leave Refresh free to start the next read, including reads that stop early or fail.

Today refresh() clears the event list and returns early when the connection is not an AbstractTCHConnection or there is no project. Otherwise it reads every board, reports errors through the listener and calls finishProgress() in the finally block. Nothing in it resets runnable, which the caller sets to true before the read. Since the refresh action probably refuses to start while runnable is true, the flag stays stuck once a read has ended, and later refreshes do nothing.

I am clearing runnable in the finally block, next to finishProgress(), so it is cleared on a normal end, on a refused board and on a lost connection. The early return bypasses that try, so it needs its own reset. Resetting the flag in the action's caller instead would miss the error paths. The test reads one board from a fake unit, checks that the event is named "Door fault", and asserts that isRunnable() is false after the read.